The protection settings activity is hard to read because several of its members have names that say nothing about what they hold. The coroutine that checks for a new version, the object parsed from the update config's JSON value, and the handler that runs the delayed app shutdown all carry numbered or generic names that are easy to mix up with their neighbours. There also appears to be a leftover boolean field that nothing reads. I want these members renamed after their purpose and dead state removed, with no change in behaviour, so that the update check and the exit flow are easier to follow and change.

Right now the activity keeps a `Job?` called `launch1`. It is assigned when the update-check coroutine starts on `Dispatchers.Main` and cancelled in `onDestroy`. Inside that coroutine the response's `data` is held in `updateInfoBean`, and the second Gson parse of its `configValue` into `MRUpdateInfoBean` lands in `updateInfoBean1`. Because the two names differ only by a trailing digit, the check `updateInfoBean.status == 1` followed by `updateInfoBean1 != null && updateInfoBean1.versionId != null` reads as if it tested one object twice. In fact one is the config envelope and the other is the parsed version info. Separately, `mHandler1` is the main-looper handler that both `onClickSure` and `onClickAgree` use to post `mGoUnlockTask` after 3000 ms, and the task clears that handler's messages itself. Its name says only that it is a second handler next to `mHandler`, yet the comments already explain that it exists precisely so the shutdown survives `onDestroy`'s cleanup of `mHandler`. There is also `private var q: Boolean = false`, which I believe nothing in the class reads.

The fix I plan is pure renaming: `launch1` becomes `updateJob`, `updateInfoBean1` becomes `updateInfo`, and `mHandler1` becomes `exitHandler`. I also delete `q`. I keep `updateInfoBean` as it is, because changing the outer name as well would touch more lines without making the distinction any clearer. I considered merging the two handlers, since `mHandler` is right there. I rejected it because the doc comment on the handler states that the separation is deliberate, and merging would let `onDestroy`'s `removeCallbacksAndMessages(null)` cancel a pending exit. That would be a behaviour change, and a rename is not the place for one.

`mHandler1` and `mGoUnlockTask` are declared `internal`, so other code in the same module could reference them. Before renaming I need to search the module for `mHandler1`. If anything outside this class posts to it or clears it, those call sites have to move to `exitHandler` too. The same search should cover `q`, although as a `private` member it can only be used within this class, so the compiler will catch any use I miss. `launch1` is private as well, so its rename stays local to the class.

The comments that mention the handler by name also need updating. The KDoc on `onDestroy` and the one on `mGoUnlockTask` both say `mHandler1`, and they should say `exitHandler` so the documentation still matches. I am not changing the behaviour those comments describe. `onDestroy` still clears only `mHandler`, and a queued unlock task can still fire after the activity is gone. If that needs fixing, it is a separate decision.

There are few edge cases, because evaluation order and control flow stay the same. The `!!` dereferences on `versionId`, `versionBody`, `downloadUrl` and `mustUpdate` still throw when a field is missing, and the existing catch still turns that into its toast. A null parse result still shows nothing. The 3000 ms delay and the clear-then-exit ordering inside `mGoUnlockTask` are untouched.

For tests, nothing new is needed beyond confirming that the module compiles and that behaviour is identical. A check worth keeping covers the exit path: tapping the confirm action twice should queue the task on `exitHandler`, only one run should call `finishAllActivity`, and calling `onDestroy` before the delay expires should still not cancel it. For the update check, a response with `status == 1` and a newer `versionId` should still show `NewVersionDialog`, and an equal version should show the "latest" toast.